The service classes are cluttered with explicit casts that no longer do anything. Results of FeatherliteAgent.getTransaction and entries of a locator's path are cast to RSPTransaction and String by hand. These casts add noise and compiler warnings. I want them gone, with the services behaving exactly as they do now.

In AddStateValueService, doService looks up the StateVariable by casting arg.locator.getPath().get(3) to String. It also casts the result of FeatherliteAgent.getTransaction(this) to RSPTransaction before it queues and commits the command. The transaction cast appears across the sibling Add*Service classes, and the String cast appears in two of them. The casts can only be dropped if the path holds Strings and getTransaction is typed, probably generically, so that it returns RSPTransaction to these callers. I still need to confirm both of those signatures. If either were missing, the code would not compile. That makes removing the cast the right move rather than adding a wrapper helper.

Behaviour should stay the same. The same index 3 is read and the same transaction is committed once per call. A null value still reaches the command unchanged. Every service that repeats this pattern gets the same cleanup so the codebase stays consistent. Existing tests only need to compile and still pass. A test could pin down that the state value is added through a locator whose fourth path element names the variable.